The card binding with left and right columns overrides its data-binding lifecycle through single-letter methods (N, L, Q, G, S) and takes a bindingComponent of an opaque type, c_2. Nobody can tell which method invalidates, reports pending work, reacts to field changes or runs the bindings. It should read like an ordinary data binding, matching the shared base class and the sibling card bindings, without any change in behaviour.

Today N sets mDirtyFlags to 0x1 and calls S. L reports whether mDirtyFlags is non-zero. Q ignores its arguments and returns false, and G clears the flags under the lock. Nothing is wrong with the behaviour. The problem is that the names hide what each method does. The binding base class, CardItemBinding, is moving to the standard names together with the other bindings, such as ReadingCoverBinding, ContentCardBinding2 and CategoryCardBinding. So I have to rename these overrides to match, or @Override stops compiling. Adding comments beside the old letters would leave this class out of step with every sibling, so renaming is the only real choice.

Q needs the most care. Besides the rename, its parameter order changes from (int, int, Object) to (int, Object, int) to match the base signature the other bindings now use. This class ignores all three arguments, so the swap cannot change behaviour here. I also switch the import from c_2 to androidx.databinding.DataBindingComponent. The constructor still forwards its views positionally, with rightLayout ahead of the two images, and that must not move.

Other code that still calls the old names needs a look. In particular, ReadingCoverBinding's setLifecycleOwner still calls U on its children. A test should check the following. invalidateAll leaves hasPendingBindings true. executeBindings makes it false. onFieldChange always returns false. The class compiles against the renamed base.